The camera code uses local names that don't say what they hold, which makes it hard to follow. In the camera switch listener, the supported preview sizes are called `secSizes`. A flag called `aspectRatioCheck` actually tests whether the width and height of the front video size exactly match the stored back video size. The same kind of misleading names show up in a few nearby camera classes. Rename these locals so they describe their contents, with no change in behaviour.

When the listener switches to the front camera, it reads the camera parameters and fetches three lists: supported video sizes, supported picture sizes and supported preview sizes. The third list is stored as `secSizes` and passed to `CameraResolutions.pickVideoSize`, `pickPhotoSize` and `pickPreviewSize`. After that, a boolean compares `frontVideoSize` with `fragment.backVideoSize` by exact width and height. It is named `aspectRatioCheck`, but it checks for an exact size match, not a ratio. A 1920x1080 front size would not pass against a 1280x720 back size even though both are 16:9. Only when the sizes match are `videoSize`, `pictureSize` and `previewSize` assigned. The comment above already says "video size matches", so the name is the only thing out of line.

I'll rename `secSizes` to `previewSizes` and `aspectRatioCheck` to `videoSizeMatches`. I'm choosing not to turn the check into a real aspect-ratio comparison, even though the old name hints at one. That would change which cameras get used, and this task is a rename only. In the same spirit, I'll rename the loop variable in `CameraResolutions` that walks `previewSizes` but is called `pictureSize`, the autofocus callback's `b` parameter to `success`, and `p` to `parameters` in `CaptureMediaFragment`.

These names are all local, so no callers are affected. The only risk is missing one use of a name, which the compiler catches. No new test is needed. Existing checks that switching cameras still applies the front sizes only when they match the back sizes should keep passing unchanged.